When Firebase Analytics is unavailable, the deferred analytics setup should quietly skip Crashlytics breadcrumb events and leave a clear debug log line saying so. Right now its no-op breadcrumb source is built from an unrelated config-provider class, which has no business handling events.

Today the DeferredAnalytics constructor builds its no-op breadcrumb source as `new AppContextProvider(4)` and types it as an EventLogger. The AppContextProvider in the provider package is only a way to reach ConfigManager. Its int constructor does nothing with the kind, and the class declares no EventLogger implementation. So the wiring is probably a type mismatch, and even if it compiled, nothing would explain why events are dropped. The analyticsConnector stays the CrashlyticsLogger, so only breadcrumbSource is wrong.

I will give breadcrumbSource a lambda that ignores its params and writes a Log.d line under the "FirebaseCrashlytics" tag, explaining that the event is skipped because Firebase Analytics is absent. A separate named no-op class would be more ceremony than one log call needs. This assumes EventLogger has a single abstract method, which I should confirm. The provider import goes and android.util.Log comes in. A test should build DeferredAnalytics, invoke breadcrumbSource with arbitrary params, and check that it does not throw and only logs, ideally under Robolectric so the Log call resolves.